User-facing toast messages, such as feedback submission success and failure, currently go through a picture-library helper with an unclear, cryptic name. The toasts should go through that library's clearly named toast utility instead, with the same messages and the same behaviour.

In FeedbackSubmitSubscriber, onError first calls super.onError and then shows "提交失败，请重试" through com.luck.picture.lib.g.g.a with the ProgressView's activity. onNext shows "提交成功！" and clears the feedback input only when "OK".equals(resp.getZt()). The helper name g.g.a says nothing about what it does. The picture library also has com.luck.picture.lib.tools.ToastManage.s, which takes the same activity-and-string arguments. I'm switching every call site to that, not wrapping g.a in an app-side helper, so the code names one readable toast entry point and doesn't keep depending on the cryptic class.

Nothing else in the subscriber changes. The null-tolerant "OK" check, the order of the error handler before the toast, and the input clearing stay as they are. The same swap has to happen across the other presenters and subscribers: login, register, send-code, find-password, address delete and set-default, image wall, and FeedbackPresenter. Where a file imports g directly, that import gets replaced too. A test should confirm the failure and success messages still appear, and that the input is cleared only on "OK".